Phone mirroring to the TV has two gaps that the tests do not cover. When the phone is turned sideways and reports a rotation, the picture should stand upright and fill the middle of the screen with black at the sides, not stay stretched in the old orientation. When the phone sends video that cannot be decoded, the session should end and the phone should be told "This PC couldn't decode the phone's video." instead of the mirror hanging with a frozen or blank screen. Both behaviours need to be checked end to end so they do not regress.

The mirror test today has one end-to-end case for a paired phone. It makes five frames of ffmpeg's test picture at 160x120, baseline H.264 in Annex-B, has ffmpeg decode the same file to raw BGRA, and sends the units. It then checks the drawn pixels against ffmpeg's, presses Back and expects the phone to hear code 1. The ffmpeg command that encodes the video sits inline in that test. It writes phone.h264 without -y, so a second encode into the same folder would probably stop at the overwrite prompt or fail.

I want two more behaviours pinned down. The first is rotation. When a ROTATE packet carrying the byte 1 arrives, the session's picture should record one quarter turn, and the TV should draw the picture upright. The turned 160x120 frame is then taller than it is wide, so it cannot fill a wide screen and the sides go black. The second is failure. A phone that sends a valid config followed by IDR slices full of noise should have its session ended, and it should get code 1 with the exact reason "This PC couldn't decode the phone's video."

The rotation check fits inside the existing test, after the colour comparison and before Back, because a session is already live there. I write the ROTATE packet and flush. Then I wait with `until` for `model.mirroring.session!!.picture.turns == 1` and capture the root. A pixel five in from the right edge at mid-height should be exactly Color.Black, and the centre should not be black. Those two points only assert letterboxing. They do not check that the pixels are actually rotated, which is acceptable for now.

The failure test needs real SPS and PPS so the decoder accepts the config and only the slices are bad. Rather than encode a second time inline, I pull the ffmpeg call into a private `video(frames)` helper that returns the File and adds -y. The first test then calls `video(5)`, and the new test calls `video(1)`, splits it with `Mirror.parts`, keeps the units whose `Mirror.partType` is 7 or 8, and concatenates them. Those go into `Mirror.videoConfig(160, 120, settings)`. The noise is a start code, a 0x65 IDR header, and 400 bytes from a fixed formula, so every run is the same. Random bytes could by chance decode partly and make the test flaky.

The decoder may absorb a few bad packets before it gives up. So I send the noise eight times as KEYFRAME packets with rising timestamps, sleeping 400 ms between writes, and set the socket's read timeout to 10 seconds before waiting for the answer. That way a missing answer fails the test instead of hanging it. The test then asserts the code and the exact reason text.

This is a test-only change, so the app must already support these behaviours. The ROTATE packet, `picture.turns`, the upright drawing and the decode-failure reason all need checking in the code. If any of them is missing, one of these tests will fail and show where the gap is.